The overlays screen's activity is hard to read because its field and local names say nothing about what they hold. The layouts are called r, r3 and r4, the done button is btn, the slide animations are animation2 and animation22, the ad factory's local is the unclear overlayAdobAd, load requests are a singular object named adRequests, and error callbacks take a bare i. Anyone changing the footer animation or the ad flow has to trace each name back to findViewById to learn what it is. The names should match the views and objects they refer to, and behaviour must not change.

The activity keeps its views and animations in fields with meaningless names. In onCreate, r3 is bound to R.id.header, r to R.id.rel and r4 to R.id.footer. btn is bound to R.id.done, and animation2 and animation22 are loaded from editor_bottom_up and editor_bottom_down. Code that reads "r4.startAnimation(animation2)" makes you look up two declarations before you know the footer is sliding up. The ad helpers have the same problem on a smaller scale. createOverlayAd builds its ad in a local called overlayAdobAd, a name whose meaning is unclear. Both load methods build one AdLoadRequest and call it adRequests. Both onFailedToLoad overrides name their parameter i.

I want a pure rename with no change in behaviour. For the layouts and the button I'll use the resource ids as names: rel, header, footer and done. The XML and the Java then match, and the name a reader sees in the layout file is the name they find in code. The animations become slideUp and slideDown, which follows the existing comment about slide up and slide down and the anim resource names. In blendOverlay the second Bitmap parameter is called drawable, which is misleading because a Drawable is built from it on the fourth line of the method. I'll rename it overlay. Inside createOverlayAd the local becomes interstitialAd. The request locals become adRequest, and the failure parameter becomes errorCode, which is what an int passed to a load-failure callback most likely is.

I also considered a larger cleanup, such as merging the two nearly identical load methods or moving the findViewById calls into a helper. I'm keeping this change to renames so it is easy to review and cannot change the ad loading order. The existing comments say loadOverlayAdRequest and loadExitAdRequest must run after their fields are assigned, and reshaping those methods could break that ordering.

The risk is a missed reference. Every use of r, r3, r4, btn, animation2 and animation22 inside the class has to move to the new name. That includes the done button's click listener later in onCreate, and probably other code in the long body that I need to search, such as a handler that plays the slide-down animation on the footer or header. The new field names must not shadow or clash with anything already in the class. done and header are the names to check, since the class already has headertext and may have locals or parameters named similarly. The fields are package-private rather than private, so I should confirm that no other class in the package touches r4, btn or the other old names. Renaming the overridden onFailedToLoad parameter is harmless because Java does not bind parameter names across overrides.

The layout ids, anim resources, string resources and the alpha handling in blendOverlay stay exactly as they are. The 80 starting opacity and the setAlpha call on layers[1] are untouched. Only identifiers change.

No new test is really needed. The checks are that the project compiles and the screen behaves as before. The footer should start invisible, become visible and slide up when the activity opens. The done button should still trigger its handler. Picking an overlay should still blend at the current seek bar alpha and show the overlay ad when it is loaded. An instrumentation test could assert that the footer is VISIBLE after onCreate and that clicking R.id.done runs the same exit path as before.